The activities that obtain LoginUserViewModel, or read the stored user id or name, do it through an unclear helper, d3 from d.g.b.c.i.a, with names like e0, j1 and l1. Readers cannot tell what these calls do. Route them through readable, app-owned helpers with descriptive names, keeping behaviour unchanged.

Today EditDeliveryAddressActivity gets its LoginUserViewModel in onCreate through d3.e0(LoginUserViewModel.class, this). Sibling activities use the same d3 class for other jobs. MyDeliveryAddressActivity and MyRaldaraProfilesActivity get the user id from d3.j1(this). AddDeliveryAddressActivity pre-fills a field from d3.l1(this). MyRaldaraProfilesActivity loads an image with d3.w0. None of these names says what it does, and they tie the activities to a package the app does not own. I want one app-level utility in app.util, AppUtils, with getViewModel, getUserId, getUserName and loadImageWithPlaceholder.

I could inline the ViewModelProvider call in each activity, but that copies the same code into every screen. It also leaves the user-id and name lookups without a home, so a shared helper is the better fit. Each of these files only needs its d3 import dropped, the AppUtils import added and the call sites renamed. Argument order stays the same. Some other files probably still use d3 and need a look. The null-extra issue in onCreate is separate and stays as it is. A test should check that getViewModel returns the same instance as before for a given activity.